The USB receive handler has two readability problems. The 9-byte MCU version reply is recognised by comparing a byte to the bare literal -98, which hides which protocol byte is meant. The log calls also prepend a pointless empty string. The protocol byte should be written in its documented hex form and the logging tidied, with behaviour staying the same.

In the receive loop, when length is 9 and MCUOnLine is false, the handler logs the frame and then checks the head bytes, length byte 9 and the zero byte. It also checks that rcvData[4] equals -98 and that the XOR checksum over the first 8 bytes matches. Only then does it build the version string and call onVersion. The -98 is the signed Java view of the unsigned command byte 0x9E. Anyone reading it against the protocol spec has to convert it in their head. I'll write it as (byte) 0x9E. Because rcvData is a byte array, this compares to exactly the same value, so matching is unchanged. Writing 0x9E without the cast would never match, since the byte is sign-extended to a negative int.

The Log.d calls in the 7-byte and 9-byte branches concatenate "" with Arrays.toString, which already returns a String. Dropping the empty string changes nothing in the output. A test should feed a valid 9-byte version frame with 0x9E at index 4 and confirm onVersion still fires with the same string.